The runtime info screen no longer builds, because the config library's instance API has been renamed. It still reads the merged config and the global, next-time and local sets under their old names. The debug screen needs to read the same data through the current names. That keeps the Firebase-versus-UB diff and the "UB Config" tab working as before.

Right now RuntimeInfoActivity pulls the merged UB config via getAllConfigs() on LibraryConfig.getDefaultInstance() and compares it against Firebase remote config. A key counts as different when its Firebase value doesn't match the first UB entry whose key contains it, case-insensitively. The "UB Config" tab then shows three labelled sections from globalConfigs, nextTimeConfigs and localConfigs. The instance class now exposes allItems as a property, plus globalItems, pendingItems and localItems. allItems merges global, then pending, then local, so later maps win on duplicate keys. The old accessors are gone, so this file has to follow.

The fix is a straight rename at each read. The mapValues { it.value.value } projection stays, since the maps still hold ConfigItem values. "NextTime" maps to pendingItems, and I keep the tab label unchanged so the screen looks the same. I'm not adding a compatibility shim on the library side, because other callers are already moving to the new names. The diff logic and the null handling for Firebase values stay as they are. A quick check should confirm that the tab shows the same three sections. It should also confirm that the merged map respects the override order when a key exists in more than one set.